Several files import app.analytics.ual.UALParams under the alias UalParams, and one imports YjTrendLogger as TrendLogger. Anyone searching the code for the real class name misses these uses. Remove the aliases so each file uses the real class name, with behaviour left exactly as it is.

Today the topics DTO mapper imports UALParams under the alias UalParams and builds the ualParams field from entryDto.contentIdType and entryDto.contentId through that alias. The alias is the only difference. It points at the same class, so nothing changes at runtime. The real cost is reading and searching: grepping for UALParams misses the constructor call, and two spellings of one type are confusing. The viewholders, the topicsdetail module data, TopicsDetailSensor (which also aliases YjTrendLogger), ArticleListItem and TopicsEntity share the pattern, so I'm cleaning them all up together.

I'm dropping the alias rather than renaming the class. The class lives in app.analytics.ual and is probably used elsewhere under its own name. In each file, every use of the alias has to become the real name, or that file stops compiling. I still need to check that no file declares its own UalParams that the alias was shadowing. There's nothing new to test: compilation and the existing tests cover it.